The list adapters resolve their row layouts and view IDs through an intermediate AppResources class, with nested holders like Layout2 and Id, rather than the generated R class. This is an indirect and unclear way to reach resources. They should reference R directly, with no change to behavior.

Right now MyItemAdapter's getView inflates its row through AppResources.Layout2.adapter_my. It looks up icon, name and des through AppResources.Id. PrivilegeAdapter, BottomItemAdapter, ContactAdapter, WxFileAdapter2 and MediaFolderAdapter follow the same pattern. It's unclear why the Layout2 and Drawable2 names exist. Keeping a parallel resource holder means it has to stay in sync with the real resources. I could try to tidy up AppResources itself, but swapping the import to com.quarinor.phicloud.R and using R.layout, R.id and R.drawable removes the middle layer outright. The resource names stay the same, so this should be a pure rename: adapter_my, icon, name and des keep pointing at the same layout and views.

The rest of getView stays as it is, including the convertView reuse path and the view holder tag. I still need to confirm that every name exists in R with matching case. After that I should check whether anything else still references AppResources, or whether it can go. A useful test inflates each adapter row and asserts that every holder field is non-null.